The infinite list's footer setup casts the inflated refresh layout to a concrete RelativeLayout. That ties the widget to whatever root type that layout has today, so it breaks if the layout's root changes. The footer should work with any view the layout provides.

Right now setLoadingView inflates R.layout.item_refresh into a local RelativeLayout through a cast, disables it, adds it as a non-selectable footer, and only then copies it into the loadingView field. Nothing in the method uses RelativeLayout-specific API, since setEnabled and addFooterView accept any View. So the cast is pure coupling: if the layout's root becomes a LinearLayout or FrameLayout, the cast fails at runtime. The local variable with the same name as the field also makes the code harder to read.

I'll assign the inflated View straight to the field and drop the cast, the shadowing local, and the RelativeLayout import. The field's declared type still needs a look so that it accepts a plain View. Any other code that reads loadingView as a RelativeLayout needs checking too. The null check and the footer arguments stay as they are. A test should inflate the list, call setLoadingView, and check that the footer count goes up by one with a disabled footer view, whatever the layout's root type is.